The play-state tests still read vector coordinates and region textures through terse one-letter members such as `.d` and `.h()`. The rest of the project now uses the library's ordinary names, like `x`, `y` and `getTexture()`, so these tests no longer line up with the game code and the graphics API. They should use the same readable names, so that they build against the same API and say plainly what they check.

In the jumping helper, the test builds a list of ground and fire edges. For each fire it takes the body's position through `.d`, and it measures the player's front edge with `getPosition().d`. The world-two test checks that packs are loaded and released by calling `.h().isDisposed()` on atlas regions. Those names are unclear. Assets now declares its regions as `AtlasRegion`, and PlayState reads `position.x` and `position.y`. So the horizontal coordinate here should be `.x`, and the texture accessor should be `getTexture()`. I read each of these as a straight rename. Fire edges stay at `x - 0.3f` and the front stays at `x + 0.3f`, so the jump window keeps exactly the same arithmetic.

The fire body's position is still reached through `b()` on `Body`, and PlayState still calls `body.b()`. I leave that as it is and will check separately whether it also needs renaming. The StartScreenTest disposal check on `bunnyRegion` gets the same `getTexture()` rename.

I make no behaviour changes. The tests should pin down the same facts as before. Starting world two disposes `cloudBackRegion`'s texture. It uses `world2SkyRegion` and `world2HillRegion` for the sky and hill backgrounds, keeping `world2SkyRegion`'s texture undisposed. It has five fires and plays through to WinState. Going back to world one disposes the world-two sky texture and keeps `skyRegion` live. If the auto-play still reaches WinState after the rename, the coordinate mapping is correct.